Several composables, including the payment dialog's title, read the app's typography and colour composition locals through the general ProvidableCompositionLocal type. These locals are probably declared as static, so the local variables that hold them should use that exact type. That keeps the declarations consistent with the definitions and avoids type mismatches, and it should be fixed the same way everywhere these locals are read.

The title block in PaymentDialogKt reads two locals. It stores TypographyDefaults.LocalTypography and AppColorsKt.LocalAppColors in variables typed as ProvidableCompositionLocal. It then calls composerImpl.consume on each and casts the result to AppTypography or AppColors. Each read sits inside its own replaceable group with a fixed key (1907556754 and -1637797615). The likely fix is to type the variables and the import as StaticProvidableCompositionLocal, since that is probably how the two fields are now declared. I could instead leave the wider type in place, which works if it is a supertype. I would rather match the declared type exactly so every call site agrees. The consume calls, the casts and the group keys stay as they are, so the group structure stays balanced.

The same substitution has to go into every other file that reads these locals. That includes the message dialog, result card, padded content, labeled text, connection list, dialog components and ticket composables, and any others, which I still need to find by searching the project. To test it, I would check that the project builds, and that the dialog title still renders with the theme's title style and its primary text colour.